In WithECard, and in the sibling form screens, several local and field names say the opposite of what they hold or say nothing. The flag allFormFieldsDone becomes true when a mandatory field is missing, and a comment has to warn about that. codes2, codes3 and codes4 hold the parts of the scanned name, email and phone. formView holds a field title, and cont holds a country code. This makes the validation and scan-parsing code easy to misread. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

Today the validation pass in WithECard resets a boolean called allFormFieldsDone to false. It walks the children of linearLayoutForDynamicForm against formList by index. When a mandatory after-scan EditText is empty, or a mandatory Spinner still shows its title placeholder, it sets the flag to true and breaks out of the loop. After the loop, it goes on to the disclaimer check and the submission only when the flag is false. So "done" really means "something is missing", and a comment right above the reset has to say "whatever the name suggests". That comment is the clearest sign that the name is the problem, not the logic.

I want to rename the flag to mandatoryFieldMissing, which reads correctly in both the set and the final test of not missing. I could also flip its meaning so the old name becomes true: start at true, set false on failure, then test for true. That would touch every branch and risk a subtle inversion. A pure rename keeps every comparison and assignment the same. With the new name, the comment can simply say that true means a field failed validation. BookingDetailForm and UserDetailForm carry the same field with the same inverted meaning, including a "Despite its name" comment in UserDetailForm and a Javadoc in BookingDetailForm that names the flag. I rename those too, so the three screens stay parallel, and update any comment or doc that mentions the old name.

The other renames in WithECard are the same kind of cleanup. In the scan parsing, codes2, codes3 and codes4 become nameParts, emailParts and phoneParts. The length check that needs at least two parts, and index 1, stay exactly as they are, so a line with no colon still leaves the "null" default. In the two shared-preference readers, the JSON string is called sharedPrefModel, which clashes in meaning with the SharedPrefModel type it is parsed into, so I call it json. In the loop, formView holds getTitle(), not a view, so it becomes title. That name also matches what BookingDetailForm already uses. onContactSelected's parameter cont becomes code.

Edge cases are only about not changing behaviour. The error texts keep their exact wording: "Please enter ", "Please enter valid ", "Please Select ". The "Email Address" and "Queue Ticket Option" checks against the title are unchanged. The email-mismatch path still returns directly without touching the flag. The placeholder comparison, where the selection equals the title and submits an empty value, is the same with the new name. I also check that no new local shadows a field. title, json and code have to be unused in those scopes, and the class's own phone field is different from the phoneParts array.

Beyond these files, other screens get similar clarity renames of split arrays and message strings: TicketPreview, WalkInOrAppointmentForm, and the printer message variable in BookingDetailForm. They follow the same rule that only names change. Since onContactSelected implements an interface method, renaming its parameter needs no change to CountryCodeAdapter. I still search the project for any remaining reference to allFormFieldsDone, in case another class reads the field.

A test should pin down behaviour rather than names. With a mandatory after-scan field left empty, submission is blocked and the error is set. With all mandatory fields filled, dynamicFormData has one entry per child, and unselected spinners carry empty values. Repeated submit taps do not add up entries. A scanned line without a colon leaves the name, email or phone as "null".